Across the adapters and view holders, click handling looks up the tapped row through an unclear method named `l()`. The image cache in this adapter is also reached through a `memoryCache` field. Both should use the standard, readable RecyclerView and cache names, so the click and caching code is understandable and stays consistent with the other files.

Right now the click listener in `MedInstructionAdapter` reads the tapped row with `l()`, and it ignores the tap unless the result is zero or more. The helper that decodes icon bitmaps stores a bitmap in `cacheManager.memoryCache` only when nothing is cached under that key yet and the decode did not fail. The name `l()` says nothing about what it does. It is probably meant to return the holder's adapter position, so I use `getAdapterPosition()` in its place. The guard against negative positions stays, which still covers taps on rows that are being removed. In the cache helper I only switch to the field `cache`. The rule that the first bitmap wins and a null bitmap is never stored stays the same.

The same replacement is needed in the other adapters, holders and Kotlin click listeners. Some of them also rename fields, such as `listeners`, `fm` and `sharingInfo`, so I need to check that those fields exist on their holders. A test should check that a click reports `getAdapterPosition()`, that a negative position starts nothing, and that a null bitmap or a second bitmap for the same key does not replace the one already cached.